Holding down the delete key in the exchange rate input clears the whole field, because the auto-repeated delete events arrive close together and are taken for a double tap. Only a real double tap of delete should clear the field. A held key should keep deleting character by character.

The override of dispatchKeyEvent treats every KEYCODE_DEL ACTION_DOWN as a press. It compares the event's downTime with lastDownTime, and a gap under 120 ms counts as a double tap that clears the field. When the key is held, the system sends repeated ACTION_DOWN events with a rising repeatCount, and each one passes this check. Those repeats probably carry the downTime of the first press, so the gap works out to 0 and the field is wiped instead of deleting one character at a time.

The smallest fix is to consider only the initial down event, where repeatCount is 0, so repeats skip the double-tap logic and fall through to normal handling. I prefer this to widening or narrowing the time window, because the window cannot tell a held key from two quick taps. The reset logic for three presses stays the same. A test should check two separate downs within 120 ms still clear the field, while a single press held with repeatCount above 0 does not.